In the reservation listing loop of ReservationDb, the local holding a ride's start time is called `rideHour`, but it holds minutes since midnight (hour × 60 + minute), not an hour. The comments around it already describe minutes, so the name misleads anyone reading or changing the "only future rides today" filter. The variable should be renamed so it reflects what it holds, with no change in behavior.

Inside the do-loop over the cursor, the code reads TABLE_BOOKING_COLUMN_HOUR_START and TABLE_BOOKING_COLUMN_MINUTE_START and combines them as hour*60+minute. The comment says 9:30 gives 570. The result then goes into `rideHour`, which is compared against h*60+m to keep only rides at or after the current minute when currentDate is true. The arithmetic is correct, but the name suggests an hour count. A later edit could therefore compare it against h alone, or multiply it by 60 again. That is the whole problem: a naming mismatch, not a logic bug.

I'm renaming it to `rideMinutes` and updating its one use in the if condition. I'm leaving the computation, the >= bound, and the currentDate == false shortcut untouched, so a 14:05 ride is still kept at 14:05 and a 14:04 ride is still dropped. I'm not extracting a helper or renaming h and m, to keep the change minimal. The variable is local to the loop, so nothing else needs updating, though I'll check nearby queries for a similar pattern. An existing or new test at the boundary (equal minute kept, one minute earlier dropped) should pass unchanged.